The numeric and string helpers carry redundant casts, needless boxing and throwaway temporaries, which clutter the code and raise lint warnings. They should be tidied so they read plainly while every formatted result and every byte sent to the device stays exactly as it is today.

In Tools, func boxes d with Double.valueOf and divides it. It then wraps the DecimalFormat result, already a String, in String.valueOf and stores it in a local only to return it. The hex routine also builds a String into a temporary before returning it. voltageFormat casts voltage/1000 to float, yet a float divided by an int literal is already a float. None of these steps changes the value, so I can return the expressions directly. DecimalFormat's locale-dependent separator in func and the forced '.' in voltageFormat stay untouched.

The same sweep applies elsewhere. It covers the (String) casts on getModels, which probably already returns a typed list, and the (byte) casts on small constants. It also covers Math.floor around integer division. Each of those removals still needs a check that the operand types make the result identical. That matters most wherever a 1.0f multiplier is dropped, since an int operand would turn it into integer division. A test should pin func(3650) to "3.65" under an English locale and pin voltageFormat's output for a sample value.